The public field names on puzzle pieces and in the shared game state say something different from what they hold. PuzzlePieceView.row holds the piece's pixel width and column holds its height, and GameState.gameMode is not a mode at all but a counter of puzzles started, used to decide when an interstitial ad is shown. Comments in PuzzleActivity currently have to explain that row means width. I want names that say what each value holds, so that layout code, ad pacing and tests read correctly, without any change in behaviour.

Today PuzzleActivity sets piece.row to pieceWidth + left_margin and piece.column to pieceHeight + top_margin. When it scatters the pieces, it subtracts piece.row from the layout width for the random left margin and piece.column from the layout height for the two bottom bands (20 px and 210 px). A reader has to lean on the comments to avoid reading these as grid indices. MainActivity does ++GameState.gameMode % 3 == 0 to choose between AdHelper.startWithInterstitial and a direct startActivity. The value starts at 1, so it counts puzzle launches, and "mode" suggests something else entirely.

I am renaming the piece fields to width and height, and the counter to puzzleCount. I considered longer names such as pieceWidth, because a View subclass already has getWidth()/getHeight(), and fields named width and height sit next to those. Fields and methods do not collide in Java, though, and piece.width reads naturally at every use. Adding accessors would go beyond a rename. With the new names, the comments in PuzzleActivity that existed only to explain row and column can be cut down. The MainActivity comment also needs fixing. Since the counter starts at 1 and is incremented before the modulo test, the interstitial fires on the 2nd, 5th, 8th launches, not the 3rd, 6th, 9th as the comment now says.

All references have to move together: GameState, PuzzlePieceView, the three places in PuzzleActivity, MainActivity, and PuzzleActivityTest. The test sets GameState.gameMode before choosing a size, computes the band from piece.column, checks the horizontal bounds with piece.row, and builds the letterbox bounding box from both. Its assertions stay the same: band equals 20 or 210, leftMargin + width fits inside the layout, and the pieces' combined extent matches the image bounds. That confirms the rename leaves behaviour unchanged. Anything else that reads these fields, such as drag or snap logic, probably needs a look too.